The collage screen crashes when the image loader hands back no list, or a list in which some photo failed to load. Opening the collage should survive these cases so that the existing empty and missing-photo checks that follow can handle them.

Today `onImagesLoaded` assigns the incoming list to `photoBitmaps` and then builds `originalBitmaps` by calling `photoBitmaps.get(i).copy(...)` for every index. If the list itself is null, calling `size()` throws. If any entry is null, calling `getConfig()` or `copy` on it throws. Either way we never reach the `list2 != null && list2.size() >= 1` check right after, which already seems meant to handle a missing or empty list. So the crash comes from the copy loop, not from the later logic.

I'll keep `originalBitmaps` as a fresh empty list and guard the loop condition with `photoBitmaps != null`. That way a null list just leaves it empty. For each element I'll copy only when it is non-null and add null otherwise, so indexes stay aligned with `photoBitmaps` for the reset button. I'm not filtering nulls out, because that would shift positions. Code that reads `originalBitmaps` during reset probably needs a look to make sure it tolerates a null entry. Tests should cover three cases: a null list, a list with a null bitmap in the middle, and a normal list, which should still produce mutable copies of matching size.